Two problems on the feed details screen. After a quick action runs automatically, the "FEED" argument is overwritten with the auto-executed feed object instead of the feed the screen shows. Selecting a "Q" panel item also keeps button ids from earlier selections. Only the current feed and the current item's button ids should remain.

In the auto-executed quick action path, the finally block clears the post-action data on quickActionAutoExecutedFeed and then puts that same object into the arguments under "FEED". That key probably belongs to the fragment's own feed, so a recreated or reloaded fragment would read the quick-action object instead of the feed it was opened with. I keep the null reset of the post-action data, since that data is consumed once, but store feed under "FEED". Whether feed and quickActionAutoExecutedFeed can differ, and what reads "FEED" later, still needs a look.

For panel type "Q", buttonIdNames is never cleared, and add(i, ...) puts each new id ahead of the pending ones. Pending ["X"] plus ids A and B gives ["A", "B", "X"]. Clearing the list before parsing, outside the try, leaves only this item's ids in order. Inserts at i stay in range because the list starts empty. If the JSON is malformed, the list may keep only the ids parsed before the error, and I accept that. Tests should select two "Q" items in a row and expect only the second item's ids, and should check that "FEED" holds feed after an auto-executed action.